The idle-mode diagnostic notification is built by calling single-letter builder methods (t, j, i, b) whose meaning is unclear. That makes the code hard to read and fragile. It should use the standard, readable NotificationCompat.Builder calls and still produce the same notification.

In IdleModeNotificationCreator, the code before the builder chain reads the power manager's device-idle flag, which is only queried on API 23 and up and is reported as false below that. It wraps the notification in a NotificationResult with id -1 on the "channel_miscellaneous" channel. After setAutoCancel and setContentIntent, the chain calls t, j, i and b, whose names are unclear. From the arguments they clearly set the small icon (the bug-report drawable), the title ("IdleMode: " plus the flag) and the text ("Result:" plus the extra's result), and then build.

I am replacing those calls with setSmallIcon, setContentTitle, setContentText and build, keeping the same arguments and order. The id, channel, auto-cancel flag and intent stay as they are. Other notification creators probably use the same short calls and need the same treatment, so I'll check them. A test should confirm the built notification has the expected title, text, icon and channel.